When changing the transaction password, the request callbacks and the dialog's back-key handling call methods that, judging by their names, show an update dialog and a download dialog instead of ending the loading state. The loading indicator should be dismissed when the request completes or the dialog is cancelled, and back should return the user to the previous screen.

In ModifyTransactionPasswordCallback, both onFailure and onSuccess begin by calling activity.showUpdateDialog(). From its name, that method probably presents an update prompt rather than stopping the busy indicator. So when the request finishes, the user likely sees an unrelated dialog and may still be looking at a spinner. The key listener has the same problem: on a KEYCODE_BACK ACTION_DOWN it calls showUpdateDialog() and then showDownloadDialog(). The two callbacks and the listener need to call a method named for what they actually mean.

I will replace each call with activity.dismissLoading(). In the key listener, showDownloadDialog() becomes activity.goBack(). The activity probably needs both methods to exist, so that file has to change too, and I still need to check whether any other callers depend on the old names. The rest of the handling stays as it is. A 401 still goes to login, a connect timeout still shows a toast, and a JSONException is still only logged. A test should check that loading is dismissed on success, on every failure path, and on back.